The test classes carry Javadoc comments tagged with internal job or issue codes such as "J109:", "J106/J119:", "J33, J30:" and "(issue 9)". To anyone reading the tests without that tracking list, these labels mean nothing. They also go stale as the list changes. Each comment should describe only the behaviour its test checks, in plain language. The class comments should state their scope without the code lists. This keeps the test suite readable and self-explanatory on its own terms. Test names, annotations and behaviour stay exactly as they are.

In PushAndClickLogTest the class Javadoc ends with a parenthetical list, "(J109-J111, J113, J119)". Several test Javadocs open with a code prefix: "J109:" on tappingEachPushTypesNotificationOpensItsScreen, "J110:" on the push-registration test, "J111:" on the badge test, "J119:" on the network-reconnect test and "J113:" on the click-log flush test. The sentence after each prefix already says what the test checks. The prefix only points into a list that the code base does not explain. The same pattern appears in UploadServiceTest ("J106:", "J106/J119:") and ShopJobsTest ("issue 9", "J33", "J33, J30", "J77", "J33 error path"). Other test files probably carry these tags too and need the same treatment.

My fix is to delete the prefixes and keep the description. The first word needs a capital once the prefix is gone, as in "A push of each type…" and "When the network comes back…". Where the code is part of the phrase, I keep the meaning. "J33 error path:" becomes "Error path:". "Buyer shop jobs (issue 9)" becomes "Buyer shop jobs". I considered rewriting the codes into a shared glossary comment or a custom annotation. Either would keep the dependency on an external list and add machinery for no behavioural gain. Plain descriptions are simpler and cannot go stale.

Only comments change. Method names, @Test and @Config annotations, and the test bodies stay as they are, so no new test is needed. The check is that the suite still compiles and runs unchanged. A search for patterns like "J" followed by digits and "issue" inside comments across the test tree should come back empty afterwards. The edge cases are codes that sit mid-sentence or in class headers rather than as a leading prefix, so the search needs to cover those spots, not just the start of Javadoc lines.